The shimmering placeholder for the tab menu group always shows a fixed number of tabs, whatever screen it appears on. On the package family page the real tab row has a different count, so the loading state doesn't match what replaces it. Callers should be able to choose how many shimmering tabs appear.

Right now TabMenuGroupShimmering sets up a horizontal RecyclerView whose adapter returns the companion constant TABS from getItemCount, with an empty onBindViewHolder. The count is baked in, so every screen gets the same number of placeholder tabs. The package family page needs its own number. I'll keep TABS as the default in a mutable count field and add a public setter that updates it and calls notifyDataSetChanged on the existing adapter. That way current users keep working unchanged.

I'm choosing a setter over a custom XML attribute because the package family screen probably knows its tab count at runtime, not at layout time. notifyDataSetChanged is good enough here since the items carry no data. I'm not guarding against zero or negative values: zero just shows nothing. The package family page still needs to call the setter. A test should check that the adapter's item count is TABS by default and matches the new value after the setter is called.